The comment list adapters pass bare numbers (30000, 30001, 30002) to the item-click listener to say whether a row was clicked, its delete button was pressed, or it was liked. Readers and the code that handles these clicks have to know what each number means. I want these click types named in one shared place, so adapters and listeners cannot drift apart.

In LearnCommentListAdapter, three listeners call getRecItemClick().onItemClick with a literal type code. The delete control sends 30001, the whole row sends 30000, and itemRbLike sends 30002. Each call happens only when a listener is set, and it carries the position and rowsBean captured at bind time. The same literals are repeated across the other comment adapters, such as CrowdCommentAdapter, QuestionCommentListAdapter and the detail variants, and in MyCrowdAdapter. The code that receives these clicks probably compares against the same raw numbers. A typo in any of these places would fail silently.

I'll refer to constants in com.example.dudao.global.TagUtils: ITEM_CLICK, ITEM_DELETE and ITEM_LIKE. A per-adapter constant would only copy the duplication, and an enum would change the int parameter of onItemClick. The values must stay 30000, 30001 and 30002 so that any receiver still comparing literals keeps working. The receivers should still be checked and moved over to the constants. A test should confirm that tapping the row, the delete control and the like button each sends the expected constant, with the position and bean unchanged.